The remote-operation helpers in DBVerifyRemoteOp stop at connection and file utilities. Code that runs database-verify work on a target's agent has nowhere here to get the agent's remote control, to look up the agent URL the repository holds for a target, or to escape text for a Perl single-quoted string. When the repository has no agent URL for a target, callers should get a clear error naming the target and its type, not a vague failure later on.

Today DBVerifyRemoteOp offers static helpers such as getFileContent, which reads a file as UTF-8, and it works with a repository Connection through DBConnectionUtil and JDBCUtil. It does not expose the agent-facing pieces that remote verify operations need. Those pieces already exist elsewhere. oracle.sysman.eml.creds.RemoteCtrl has a static getEmdURL(Connection, name, type), and DBVerify has escapeSingleQuotes. I want thin static entry points here so callers of the remote op go through one class.

I am adding a createRemoteEMDClient(repConn, targetName, targetType) that returns the credstore RemoteCtrl built from the target name and type. Before building it, the method checks getEmdURL. If the URL is null, it throws an Exception whose message names the target and type. That check is the point of the helper. Without it a missing agent URL only shows up later as a confusing failure. Two different classes are named RemoteCtrl. I import the credstore one and fully qualify the eml.creds one inside getEmdURL so the names don't clash. getEmdURL passes SQLException straight through, so the import for that goes in as well. escapeSingleQuotes only delegates to DBVerify, and its comment says it escapes backslashes and single quotes for a Perl q'' string.

Callers still need a look to confirm they expect a plain Exception from createRemoteEMDClient. A test should pin down two things. A target with no agent URL must throw with the target name and type in the message. escapeSingleQuotes must give the same result as DBVerify's version for input containing both backslashes and quotes.